The sound-loading block and the lava-cell shifting loop in GameScreen carry some clutter. One is a loader array paired with a separate "LOOP" string used only to pick the MIDI player. The other is a pair of throwaway index variables. Both are harder to read than they need to be. Tidy them up without changing how sounds load or how lava cells move.

When sounds is null, the code builds an array called loader holding the five resource paths. It also keeps a local String LOOP set to "mid". The name suggests looping, yet LOOP only serves the endsWith check that chooses "audio/midi" over "audio/x-wav". I want to rename the array to files and put the "mid" literal straight into that check. Making it a class constant would be overkill for a single use. The check stays exactly the same, so only /tt.mid gets the MIDI player, and the Player array is still sized by the path list.

In the lava shift, prevCol and prevRow are just col - 1 and row - 1, used once to copy lavaCells[col-1][row-1] into lavaCells[col][row]. Inlining them keeps the indexing obvious. The loop bounds stay untouched (col down to 1, row from 7 down to 1), so the copy order and the overwrite behaviour stay the same. Neither edit changes behaviour, so existing gameplay checks should still pass. A test would confirm that all five sounds still load with the right content types and that the lava grid shifts the same as before.